Building a common statistics record for a book needs a named way to set where the book came from ("origin"), what kind of data the record carries ("dataType", e.g. 120 for reading-page read time), and extra parameters. Without it, every reporter repeats raw key strings and can drift out of step.

StatisticsManager is already a fluent builder. There is a setter that stores a book id under "bid" as a string, and setStatParams stores "stat_params". Its generic put and, probably, putAll return the manager so calls chain. The new reporters around the reading page, such as ReadStatHelper and ReadMonitor, call setBookId and then put with hand-written keys. The book channel code talks about an origin, and the read-time work needs a data-type tag. Left as is, "origin" and "dataType" would be spelled at each call site.

I'll add thin chaining methods that only delegate. forBook(String) goes to setBookId. setOrigin puts "origin". setDataType(int) puts "dataType". setParams goes to putAll. addParam goes to put. The keys stay in one place, and I add no new storage or checks. Whatever put does with a null origin or value still needs a look. A test should check that each method stores its key with the given value, that setParams merges every entry, and that each call returns the same instance.